The forwarding methods on the AppRtmptServer service have parameter names that hide what the arguments mean. Names like str, iUid, sendgift, selectid/autoFold and strWebAccountID/strGiftID/strSenderInfo describe something else, or nothing at all. The sibling handler class names the same calls in yet another inconsistent way. Anyone calling hand-up, speak-status, gift, vote or chat messages from the service has to read the client to find out what to pass. The parameters should have names that say what each argument carries and match the names used in the handler layer. Behaviour stays exactly the same.

Each of these AppRtmptServer methods checks that client is not null and then passes its arguments straight to the client method of the same name, in the same order. There is no logic here. The trouble is only in the names. ClientInvokeNotifySpeakStatusRq names its int iUid, but it is probably the speak status, with the user id in the String. ClientInvokeSend and ClientInvokeSendMsg call their int sendgift when it looks like a chat type. The gift and vote methods use labels that probably do not fit what the client expects either. The handler classes have drifted the same way, for example cameraStr/cameraState and votingOpts/votingType.

I will rename the parameters to one shared set across the service and the handler server: status, userId/speakStatus, giftId/number/type, voteType/selection, msgstr/chatType and message/chatType. Java does not look at parameter names when a call is made, so callers and method signatures stay the same. That makes a rename the lowest-risk fix. Reordering the arguments or adding typed wrappers would change behaviour and call sites for no gain. The names I pick should match the client's own parameter names where those are clear, but I still need to check them against the client methods before settling. The risk is a wrong label, such as calling a field type when the client treats it as a user-id list, which the old handler name uIds hints at.

All order, null checks and delegation stay as they are. Tests do not need new behaviour checks. A test that each method forwards its arguments unchanged and in order to the client, and does nothing when client is null, should pass. I will also update the related Javadoc @param tags in the handler class so they do not go stale.